The APK download worker leaks resources. When a download fails partway (a timeout, a dropped connection, a disk write error), the output file stream, the network input stream and the HTTP connection are never released. Repeated failed or retried downloads can pile up open file handles and sockets, and can leave the target file held open. All three should be released whether the download succeeds or fails.

In run(), the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream on Contents.apkpath are all locals declared inside the try block. The catch for Exception only prints the stack trace and notifies the controller with DOWNLOAD_FAILED. On a failure path nothing closes those objects. The success path inside the loop section probably closes them, but any exception thrown mid-copy skips that code. Because the variables live inside the try, a catch or finally cannot reach them. So I'll hoist the three declarations above the try, initialised to null, and assign them inside it.

I considered try-with-resources, but HttpURLConnection isn't Closeable. It would also force the stream creation into the resource header, away from the setup calls for timeouts and content length, so a plain finally fits better. The finally closes out first and then is, each guarded by a null check and its own catch of IOException. That way one failure can't keep the other from closing, and a close error can't override the status already reported. It then calls disconnect() on the connection. If the success path already closes the streams, closing them again is harmless. The null checks cover failures in openConnection or getInputStream. A test should force an exception mid-read and check that the output file's stream is closed and the failure notification still fires exactly once.